The interface that the camera and bitrate adapters use to talk to the stream engine has one-letter names for the type and its methods. The names say nothing, two methods share one name, and a method is named like the interface itself. Call sites such as the adapters are hard to read and easy to get wrong. I want clear names for the interface and every method, with no change in behaviour.

StreamEngine implements the interface j, and each short method just forwards: a() calls startStreaming(), a(int) sets frames.targetByteRate, e() returns the camera or 0 when settings is null, g() and i() return getFrameRate() and getByteRate(), j() toggles the flash only on camera 0, k() returns flashOn, and l() returns the target byte rate. The only meaning is in the interface's javadoc. So in the adapters, stream.i() * 8 or while (!stream.d()) can only be read by looking it up. I will rename the interface to StreamEngineApi and each method after what its javadoc says, which also ends the a()/a(int) overload and the method j() on type j. Adding descriptive default methods next to the old names would double the surface and leave the short names in use, so a plain rename is better.

Every implementer and caller has to move together. That means StreamEngine, StreamEncoderAdapter, StreamStateAdapter, and the comments that name i() and d(). Other users of j in the project still need a look. The adapters' own short interfaces g and b stay as they are. Tests should check that nothing changes: each adapter method reaches the same engine behaviour, c() is still eight times the sent byte rate, and toggleFlash() still returns false without settings or off camera 0.